The fast-login view model refers to its reactive and string helpers through short, meaningless names such as h_2, b_2, d_2 and c_2, and its observer callbacks are plain a, c and d. It is hard to tell which callback is success, which is failure and which is subscription. The view model should refer to the standard RxJava 3 and Kotlin types by their real names, with the observer methods named for what they do. Behaviour must stay exactly the same: the same results on success and on error, and the same newline stripping of the encrypted token.

Right now FastLoginViewModel strips newlines from the RSA-encrypted token with h_2.H(encrypted, "\n", ""). It hands work to a scheduler obtained from b_2.a() and passes an anonymous d_2 with three overrides. From the bodies it is clear that a() is completion, because it calls updateBioState(). c(Throwable) is the error path, because it sets errorMessage to e.getMessage() with setValue. d(c_2) receives the subscription handle and ignores it. Because these names say nothing, anyone reading setBiometrics, registerDevice or loginWithDevice has to infer the meaning from the bodies.

The goal is readability with no change in behaviour. These names line up with well-known types. The string helper is Kotlin's StringsKt. The scheduler factory is AndroidSchedulers.mainThread(). The observer is CompletableObserver, with onComplete, onError and onSubscribe, and its handle is Disposable. Other parts of the codebase are getting the same treatment: SsoLoginStartCallback and NoteEditViewModel both move from T7.d_2 to CompletableObserver with the same method mapping. Doing it here keeps everything consistent.

I am only changing imports, type names and the names of the overridden methods. I am leaving the chaining calls, .i(...) and .b(...), and StringsKt.H as they are. Renaming those belongs in a separate step, and it is a riskier one. Whether those short method names actually resolve on the new types still needs checking at compile time. The NoteEditViewModel conversion uses subscribeOn, observeOn and subscribe, so these calls may need the same treatment later. Once the observer is typed as CompletableObserver, the @Override annotations on onComplete, onError and onSubscribe make the compiler confirm the mapping. Keeping those annotations is the main guard against mapping a callback to the wrong method.

There are three call sites for the scheduler: setBiometrics, registerDevice and loginWithDevice. All of them must switch to AndroidSchedulers.mainThread() so that none still refers to b_2. There are also three uses of the newline-stripping helper: token, encodeBio and encodePhone. FastLoginCallbacks and FastLoginObserver are passed into .b(...) as well. They probably implement d_2 today and would need the same conversion, so I will check them. The subscription is still not tracked in onSubscribe. I am keeping that as it is because this task is only about naming.

A test should pin down the behaviour against a stub repository. When setBiometrics completes, updateBioState runs. When it fails, errorMessage holds the throwable's message. The encrypted token that is sent contains no newline characters. Similar checks on the registerDevice and loginWithDevice branches would confirm that the scheduler swap did not change which path runs.